The MVP base classes have renamed their members: the presenter field is now `presenter`, the delegate map is now `delegatesMap`, and the fragment view-setup hook is now `initView3`. SetPasswordFragment and its sibling screens still use the old names, so the module fails to build. They need to be brought in line.

SetPasswordFragment returns `mPresenter` from getPresenter and calls `mPresenter.changepassword` in the confirm click handler. It also overrides `initView` to attach the text watchers to the two password fields. If the base class no longer declares those names, the field references stop compiling. The `@Override` on `initView` then fails, and even without that annotation the watchers would probably never be registered. The fix is a rename at each site: `presenter` for the field and `initView3` for the hook. I am not adding a local alias or keeping a deprecated shim, because the other fragments and activities move to the same base names. Keeping one old path would leave two setup hooks that could drift.

The same rename is needed across RegisterFragment, LoginFragment, CancelAccountFragment, PhoneLoginFragment and the activities. Activities override `initView2` rather than `initView3`. A useful check is that typing in either password field still toggles the confirm button, and that confirm passes the trimmed values to `changepassword`.